The application class's decoding helper and startup code carry leftover noise: strings are copied through a string builder for no reason, a binary string gets an empty string concatenated onto it, `this` is explicitly cast to Context, and the catch clause spells out the fully qualified exception type. A similar redundant null cast exists elsewhere. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

Right now `translate` copies its input into a new StringBuilder and immediately calls toString, and it does the same after each substring call that reassigns `b`. Strings are immutable, so these copies do nothing except allocate. The terminator check compares `thisCode` against an empty string concatenated with `Integer.toBinaryString((1 << pi) - 1)`, and that concatenation is also a no-op. In `onCreate`, `AppMonitor.getInstance((Context) this)` casts an Application subclass to Context, which it already is, and the catch names `java.lang.Exception` in full. I'm removing all of these. Once the cast is gone the `android.content.Context` import has no other use in the lines I can see, so I'll drop it. In FlashController, `stopSos` passes `(String[]) null` to `printPascalTriangle`, and I'll make that plain `null` too.

The thing I need to be careful about is that none of this changes behaviour. Removing the cast only works if `getInstance` has a single overload that accepts a Context, so I still need to check AppMonitor. The bare `null` only works if `printPascalTriangle` isn't overloaded, and if it is a String varargs, a bare null still reaches it as a null array, so I need to confirm that too. The decoding quirks stay as they are: a width of 0 stops decoding, a missing key appends "null", and a short input throws on substring. A test should run `translate` on a few known bit strings, including a pi=3 group ending at "111" and a zero-width group, both before and after the cleanup, and check that the outputs are identical.